When replying to a specific comment in the reply dialog, the request carries the reply mode value where the target reply's id belongs. So the reply never attaches to the intended comment. Replies to a comment should attach to it, and replies to the post itself should still go through as before.

The send path calls replyApi.sendReply with paiId, then replyMode, then the text from etInput, then 2. The second argument is evidently meant to be the id of the reply being answered, but replyMode is a mode flag, not an id. So when the user answers a particular comment, the server gets the mode number instead of that comment's id. The field replyId already exists on the view. I'm assuming it holds the target comment, which still needs checking.

I'll pass replyMode == 0 ? 0 : replyId. Mode 0 means replying to the pai itself, which is sent as reply id 0. I'm not passing replyId unconditionally, because it may be stale from an earlier comment reply when the user switches back to replying to the post. I'll also update the comment about send-time reads.

A test should check two things. In mode 0 the second argument is 0 even when replyId is set. In any other mode it equals replyId, not the mode value.